The row adapter for the component selection list decides between setBackground and setBackgroundDrawable by comparing the SDK level against a bare 16. Elsewhere in the app, magic numbers and strings are being replaced with named values. This check should read the same way, so a reader sees at a glance which Android release it targets. Runtime behaviour must not change.

In AdapterSelectRow, two branches style the select button with a drawable: the orange one and the blue one. Each checks Build.VERSION.SDK_INT >= 16 and calls setBackground, falling back to setBackgroundDrawable on older devices. A comment above the first check says setBackground exists only from API 16. The number is correct, but it is a raw literal. This cleanup replaces literals with named values, such as device and TCP status codes and the "255" dvalue, and this file should follow suit.

Android already has a name for this level: Build.VERSION_CODES.JELLY_BEAN. I will use it rather than define a new constant or remove the fallback, because raising the minimum SDK is a separate decision. The comparison stays >=, so devices at API 16 still take the setBackground path. Both branches in this method need the same edit. Other adapters, such as AdapterMain, call setBackgroundDrawable directly without any check, and I leave them alone. No behaviour changes, so there is nothing new to test beyond confirming that the orange and blue buttons still render on the devices we support.